If the banner's expand animation is cancelled partway through, the container view can stay partly or fully transparent. The banner should always end up fully opaque after a cancelled expand, so it never stays visible but faded or invisible.

The expand path in PaaBannerAnimator builds an AnimatorSet that plays heightAnimator and then alphaAnimator in sequence. It stores the set in the animator field, probably so that a later collapse or a new expand can cancel it. The alpha animator fades containerView in. If the set is cancelled during the height phase or partway through the fade, nothing restores the alpha. The view is left at whatever value it had reached, which may be zero.

I'll add an AnimatorListenerAdapter to the set and, in onAnimationCancel, set containerView's alpha to 1f. This catches a cancel at any point in the sequence with a single hook, and the adapter keeps the listener short. I won't reset alpha in onAnimationEnd: a cancelled animator also calls end, and a normal finish already leaves alpha at 1. One thing still needs a look: whatever cancels the set may start its own alpha change right away. A test should cancel the set while the height or alpha phase is running and check that containerView's alpha is 1.